When a driver opens the chat with an order's client, only messages already stored on the device appear. The conversation the server keeps for that client is not fetched when the chat opens. If the driver deletes the chats on the device, reopening the client chat stays empty even though the server still has the history. Opening a client chat should ask the server for that chat's history every time, and the history should appear, including after local chats have been wiped. Otherwise drivers lose sight of what they and the client already agreed on.

Today the client chat seems to draw only on the local client-chat tables. Opening it probably sends no history request to the server, or sends one in a way that does not repeat on a later open. As a result, after the incoming and outgoing client messages are deleted for the user, nothing restores them. The dispatcher chat path already works against the server and is covered in this test class. The client chat needs the same round trip: a request as the messages start being observed, and a reply that lands in the database and then in the model's state.

I want the request tied to subscribing to the chat's messages, not to building the repository or to some one-time flag. Then every open asks again, and a wipe followed by a reopen recovers the history. The request payload should carry the client's id, then Int.MAX_VALUE as an "everything up to now" marker, then 0. The reply comes back through the chat network's client-history entry point. It holds the client id, a count, and per message an id, several fields including a type, a timestamp and the text. Type 4 should map to an outgoing message and type 3 to an incoming one. The handler has to store these in the client chat tables so the observed list updates.

The repository needs the client-chat DAO next to the operator and driver DAOs, and the wiring that builds it probably needs updating as well. I still have to check how the network layer routes the client-history message to the right chat. I also have to check that records the device already holds don't show up twice.

The test opens the chat twice in a loop. Each time it checks that the last uni payload is exactly the history request. It feeds the history in, waits until the state holds two messages, and checks that the first is an OutComing with "Second entrance" and the second an Incoming with "Coming down". It then disposes the subscription and deletes both message kinds for the user, so the second pass proves the request repeats after a wipe.